When a user removes several notification entries quickly, each delete request sends whatever post ID was set last, not the ID of the entry that was tapped. Earlier entries can stay on the server while one entry gets deleted more than once. Each removal should delete exactly the entry the user chose.

Right now RemoveCarFromFavorites writes Post_ID into the shared toBeRemovedPost_ID field and then starts a DeleteNotificationEntryAsync. That task reads the field only when doInBackground runs, on a background thread. If a second removal comes in before the first task reaches that read, the field has already been overwritten, and both tasks send the newer ID. The existing comment even says that the latest call's ID is the one sent. That is the bug.

The smallest fix is to have the task capture the ID when it is built, using a final field initialised from toBeRemovedPost_ID. Construction happens on the calling thread right after the assignment, so each task holds its own value. I could pass the ID through execute() as a parameter instead, but that means changing the AsyncTask's generic types. Capturing in a field keeps the signature as it is. The comment in RemoveCarFromFavorites needs rewording to match. A test should fire two removals back to back and check that each Delete call gets its own ID.